Several list adapters still declare and cast their bold text fields as the older bold text view from the com.talreza.Views package. The transaction list in TransactionAdapter2 is one of them, covering number, amount, balance check, status and description. The project is moving to a shared bold text widget that sits directly under com.talreza. These adapters need to use it so that bold labels look and behave the same across screens and the old class can eventually be retired. The regular-weight fields should keep using FontTextView, and what the lists show should not change.

Today TransactionViewHolder in TransactionAdapter2 declares number, amount, balanceCheck1, status and descValue as FontBoldTextView, imported from com.talreza.Views. Each one is cast from itemView.findViewById in the constructor. The regular-weight fields are separate: idTxn, amountCharged, serviceProvider, txnAmount, txnId, amtCharged, txnDate and balanceCheck are all FontTextView. The goal is to point the bold fields at ViaTextViewBold in com.talreza and leave everything else alone.

The cast only succeeds if the widget inflated for each id really is a ViaTextViewBold. Swapping the Java type alone would compile, but it would throw ClassCastException when the view holder is constructed if the item layout still inflates the old class. So the item layout behind this adapter probably needs its tags for status, number, amount, balancecheck1 and descvalue switched as well. I still need to check which layout that is.

The same pairing applies to the other adapters moving in step: BankDownAdapter, MiniStatementAdapter, PaymentHistoryAdapter, PaymentGatewayHistoryAdapter, ChitGroupAdapter and PurchaseReportAdapter. PurchaseReportAdapter also moves its SessionManager import from app.prefs to prefs, so that package change needs a look too. I could make the fields a plain TextView and avoid tying the adapters to any concrete font class. But every holder here names its concrete custom view, and the regular-weight fields keep FontTextView, so I'll stay consistent and use the concrete new type.

I also need to confirm that ViaTextViewBold extends TextView, or at least offers whatever the binding code calls on these fields, such as setText and text colour. If its API differs from FontBoldTextView, the bind code will need more edits than the declarations. A test should inflate each affected item layout and bind a sample row. It should check that every bold field resolves without a cast failure and shows the expected text, which covers the layout and Java types staying in sync.